The fragments call shared helpers through a class named `ga.o_2`, with methods such as `A`, `d0` and `J`. At call sites these names do not say what they do: reading preferences, showing a toast, logging an event. Replace them with descriptive names so fragment code reads clearly, without changing behaviour.

Today ArchiveFragment calls `o_2.A(this).isGrid()` in `updateLayoutManager` to choose between a two-column GridLayoutManager and a vertical LinearLayoutManager. After locking a note it calls `o_2.d0(this, 1, message)` with the "locked" string. BookMarkFragment uses the same helpers, plus `o_2.J` to log the "open_BookMarkFragment" event. The only problem is naming. Call sites are unreadable, so a reader has to open the helper class to learn what each call does.

My approach is to rename the holder to `helpers.AppExtensions` and its methods to `getPrefs`, `showToast` and `logEvent`. I keep the signatures exactly as they are, so the argument order, including the `1` passed to the toast, and the return types stay the same. I will not wrap the calls in new local helpers in each fragment, because that would leave duplicates behind. Every other caller of `o_2` in the project still needs a look and must be updated to match. The fragments' behaviour stays the same: grid selection, toast text and event names are unchanged, and a successful compile is the main thing to verify.